When the user leaves the contact myAir support screen and comes back, the support content rows can show up more than once. Each return to the screen should show every header and row exactly once. The list should be filled only while the screen's view is alive.

Right now the fragment observes `contactSupportViewModel?.myairSupportContent` with the hosting activity as the lifecycle owner. The existing comment admits the observer can fire while the fragment is detached. Every time the view is recreated, a new observer is registered against the activity, and the earlier ones are never removed. Every registered observer reacts to each emission, and each one appends rows with `items.add(...)`, starting with a HEADER `TextItemModel`. Nothing empties `items` first, so entries stack up.

I'll switch the owner to `viewLifecycleOwner`, so each observer is removed when its view is destroyed. I'll also clear `items` before the header is added, so one rebuild never stacks on leftovers from the last one. I'm keeping the `isAdded` and context guards as a cheap safety net and updating the comment to match. A test should recreate the view and send new content, then check the item count stays the same.